The code field no longer builds against the current shared input field and action button APIs. Its call into the input field still relies on argument order and on parameter names the input field no longer accepts for the helper text, the clear-button switch and the trailing slot. The resend button is also passed an option the action button probably no longer takes. The code field should compile again and look and behave exactly as it does now.

Today B2CodeField hands B2InputField value, label, onValueChange and an empty string by position. It then names supportingText, showClearButton and trailingContent. The input field's parameters are now testTag, value, onValueChange, label, helperText, showClear and trailingIcon, and the search and password fields are moving to the same names. Positional arguments are fragile here, because a reorder could silently swap value and label, which are both strings. So I name every argument: testTag = "", value, onValueChange, label. Then I map errorOrEmpty to helperText, turn the clear button off with showClear = false, and put the paste B2ActionButton into trailingIcon. The comment about the clear button being off because the trailing slot holds paste still holds true.

In the timer row, the resend B2ActionButton passes fillMaxWidth = false, with a comment explaining it. The action button's parameters are changing too, since the banner now passes leadingContent and trailingContent, and fillMaxWidth is probably no longer accepted. I drop both the argument and the comment. I still need to check that the button's default width does not stretch across the row and push the timer text aside. The added imports for ClickHandler and material Text are probably needed by other code in this file, and I should check they resolve. A test should show that the paste button sits in the trailing slot with no clear button, that the error text appears as helper text, and that tapping resend and paste calls their callbacks.